On the sign-in page, the "去分享" (go share) entry in the more-points list opens the share dialog, but sharing to a WeChat friend from there earns nothing. Users should receive the share rule's points, a "分享到微信" record should show in their points history, and the sign-in page's points total should show the new balance when the user comes back to it.

Today the test class already checks that tapping the WeChat friend option in the share dialog on the invite code screen records a WEIXIN share with that activity. The sign-in page's "去分享" entry under ll_more_integral is probably only wired to open the dialog. Nothing tells the server that a share happened, so the points balance and the pointRecords stay as they were. The fix needs the sign-in page's share flow to report a successful WeChat share to the backend, most likely through the same share-rule endpoint used elsewhere, if one exists. Points should come from the server's rule and not be computed on the client. The tv_signin_integral display also has to refresh in onResume, because the user comes back from WeChat and not through a fresh create.

I'll write the test against the real flow. Log in, read the starting points, and build SignInActivity with a controller. Wait for tv_signin_integral to match. Tap "去分享", then the WeChat friend button. Assert the platform is WEIXIN and that the server balance rises by 10. The test expects the rule to be worth 10, and that value is an assumption I still need to confirm. The last point record's title should be "分享到微信". Finally, pause and resume the activity and wait for the label to show the new total. That pins down the refresh on resume rather than a one-off update.